The test Javadoc in ButcherTest points only to requirement codes: the class comment lists "B1-B4, B16, B17, B19-B21", and each test method's comment is just a code such as "B1" or "B16". Those codes mean nothing without a separate spec. A reader of the test file cannot tell what a test claims without looking the code up. Each test comment should instead state, in German and in a sentence or two, the behaviour the test checks. The class comment should describe the scope and the x-coordinate range without the code list. The sibling test classes should get the same treatment.

At the moment ButcherTest's class Javadoc reads "butcher (B1-B4, B16, B17, B19-B21) durch den Starter; Stellen bei x 8000-8499". Most test methods carry a Javadoc that is only a label: "B1", "B2", "B3", "B4", "B16", "B17", "B19", "B20", "B21". The method names do hint at the content, for example spielerTotGibtKadaverBossLegtIhnErsetzteDropsWeg or kadaverAmHakenBlutetInDenRostOderAufDenBoden. Still, the comment adds nothing a reader can use. It is a pointer to a numbering scheme, and the file never defines that scheme.

The need is readability, and it avoids coupling the tests to external identifiers. Some sibling classes already use the better form. BehelfBlockTest, for instance, has comments like "H3: Schlag und Fehlschnitt loesen die Sirene aus…". It mixes a code prefix with a sentence. So the project is moving toward descriptive comments, and I want every class to be consistent.

I could keep each code and append a description, as in "B1: …". I prefer to drop the codes entirely. They tie the comments to a list that would have to stay in sync. The other files follow the same rule, since they also strip prefixes like "H5, H11, H3:" and "F13:". The class comment keeps its scope statement and the coordinate range "x 8000-8499". That range does matter: it tells someone adding a test which region is reserved.

For each method I write the sentence from what the test body and method name check. The first test covers the cleaver kill giving a carcass instead of drops, and a boss being placed as a block only with the boss cleaver. Next come bleeding into the grate or onto the floor as a puddle, and hook and carcass falling without support. After that, steps that need their tool and give their parts, with Butcher's Touch giving more. Then acid turning drained carcasses into skeletons, or into bones for species without a skeleton. The rope, grate, table, puddle, spike trap, cash box and salt formation go together in one test, organs rotting unless frozen in another. The handbook test covers arrival, carcass weight slowing the player, disguise and turtle shell, and the apron cleaned in the cauldron. The salt_spikes feature is next, and last the config from b7_butcher-local.toml with its rules. I have to be careful not to claim more than the assertions cover. Where I am not sure of a detail, I stay at the level of the method name.

Edge cases are minor. The text is German without umlauts ("Pfuetze", "Saeure", "Schildkroetenpanzer"), matching the existing style. The Javadoc must stay on a single line, or a short block, directly above @Test, so annotations are unaffected. The methods without a code comment between these tests stay as they are.

Alongside this, the same cleanup goes into WerkstattTest (B5–B15, B18), BehelfBlockTest (H codes) and KlientPhysikTest (F, P and W codes). Probably other test classes with coded comments need it too. Those still need a look, so that no stray code references remain.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and run exactly as before. The only check is that the build still passes and the Javadoc is well-formed.